During play, effects are painted over the score and time readouts, the on-screen buttons and whatever else the screen draws after the cards. They should sit at the card layer, beneath that interface, so the numbers and buttons stay readable while effects play out.

Right now the draw routine paints the cards, then the HUD images and numbers (IMG_A and the score drawn with drawNumber, IMG_I and the rest), then the buttons from getButtoms(). Only after the block that holds that button loop closes does it walk vEffect. So every effect lands on top of the interface. It only sits below the dimming fillRect that appears when secState is between 0 and secButtom.length.

The fix I prefer is to change the draw order: draw vEffect right after the vCard loop and before drawImage(IMG_A, …). I could instead skip or clip effects in certain states. But the problem is purely one of layering, so moving the loop fixes it with no new conditions.

One thing changes with this. The effect loop used to sit outside the block that wraps the button loop. In its new place it runs unconditionally right after the cards, as it did before, since that block's condition never applied to it. An effect that drifts near the top or bottom edge will now be partly hidden by the HUD, which is what I want. The secState overlay still covers effects, as before.

A test could render a frame with an effect placed under a HUD image and check that the pixel there comes from the HUD, not the effect.